The Android tests that carry game requests (posted game events, TapJoy remove-ads actions, points converted to gold) run against Mockito mocks of Sidebar, Pause and Upgrades. That lets them pass while real game objects misbehave. They should run against the real objects, built the way loading and a level start build them.

Right now these tests call gameCreated() and then put mock(Sidebar.class), mock(Pause.class) and mock(Upgrades.class) into V. Mocks swallow every call. So whatever the Android side does to the sidebar, pause or upgrades goes unchecked, and so does any crash in those paths. The real classes need the atlas, common graphics, aircraft types and a camera. Textures and the camera need natives. The Game test helper already builds a texture-backed atlas and a camera double inside its constructor, so I'll pull those out as static atlas() and camera(...) helpers that the base class can reuse.

In the base class I'll add gameLoaded(). It will call gameCreated() and then stub V.assetManager to return that atlas for "data/pack". It will set V.camera, run loadCommonGraphics and AircraftType.initialize, and build real Sidebar, Pause and Upgrades. It will then call newSidebar() and newPause() so that a level appears to be in play. These tests and the RemoveAdsTest points test then switch to it, and the leftover Pause mock in RemoveAdsTest goes away. The tests should still pin down the same server data fields and TapJoy reasons, now with real objects underneath.